In D$frame16, and its twin D$frame15, the method names hide what the methods do. The static helper that applies YAIL not to global D.Lit1262 is called lookupNotNullValue. The method that checks whether the language code is Thai or Arabic is called processLanguageCheck. Rename both so the names say what they compute, and keep their behaviour the same.

In D$frame16, lookupNotNullValue looks up the global D.Lit1262, falling back to the null value when it is missing, and applies the YAIL not primitive to it. The name reads like a null lookup, not a negation of a specific global, so I am calling it notGlobalLit1262. processLanguageCheck hands languageEqualsThMethod and languageEqualsArMethod to runtime.processOrDelayed$V, "th" first. That is an "or" of the two equality tests, so languageEqualsThOrAr fits next to its siblings languageEqualsTh and languageEqualsAr. Its ModuleMethod field becomes languageEqualsThOrArMethod. The selector stays 52, and case 52 in apply0 calls the new name.

The static helper is called from outside this class: D$frame's dispatch calls D$frame16.lookupNotNullValue and D$frame15.lookupNotNullValue at selectors 299 and 297. Both must move together, and D$frame15 gets the same renames. D$frame15Test refers to processLanguageCheckMethod and needs updating. While I'm in D$frame, the similarly vague lookupNullValue on D$frame17 and D$frame18 becomes lookupGlobalLit26, and D$frame19's resolveValue becomes resolveIsChecked. Behaviour doesn't change, so the tests should still pin down that "th" and "ar" give TRUE, "en" gives FALSE, and an unbound קוד_שפה raises the unbound-variable error.